The vehicle info screen starts a periodic refresh every 20 seconds. That refresh keeps running after the user leaves the screen. Its timer thread stays alive and keeps posting work for a destroyed activity. Leaving the screen should end the refresh and let its thread finish.

In VehicleInfoActivity the setup code schedules a TimerTask on a fresh `new Timer()`, with a 5000 * 4 ms delay and period. Each tick posts a runnable to `handler`. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity, holds the activity through the anonymous task and handler, and keeps firing refreshes against a screen that is gone. I'll store the timer in a field, mTimer, schedule on it, and override onDestroy to call `mTimer.cancel()` before `super.onDestroy()`. Cancel discards scheduled tasks and lets the timer thread end. Removing callbacks from the handler alone would not stop the thread.

A test should capture the threads alive before building the activity and run it through setup. It then finds the new thread named "Timer-…", destroys the activity through the controller, joins the thread with a timeout, and asserts the thread is no longer alive.